The recipe screens import shared helpers under aliases that differ from their real names. In the preview activity, the recipe-type dictionary `RecipeTypes` is imported as `DosageFormUtils`. Other screens use `RecipeTypeUtil` or `RecipeTypeHelper` for the same object, and `ConfirmDialog` for `DialogHelper`. So one helper goes by several names, which makes searching and reading harder and hides what is actually called. These screens should refer to the helpers by their real names, with no change in behaviour.

In this activity, `app.dictionary.RecipeTypes` is imported under the alias `DosageFormUtils`. Every use goes through that alias. In the Xi stub it labels `tvDosageForm` with the name for "CY". In the Zhong section it labels `tvDosageForm` from `store.getRecipeType()`. It also prefixes the recipe-type name in the "加工方式：" text built from `store.processMethod()`. The alias suggests a dosage-form utility, but the object is the recipe-type dictionary. A search for `RecipeTypes` usages would miss these call sites, and a reader has to check the import to learn what is being called. The same object shows up as `RecipeTypeUtil` and `RecipeTypeHelper` in sibling screens, so the inconsistency runs across the codebase.

The fix is to drop the alias and import `RecipeTypes` directly, then rewrite the three call sites. I could pick one alias and use it everywhere, but then every reader still has to translate it, and nothing in this file needs a rename. The real name collides with nothing here. `DialogHelper` is already imported under its own name, so it needs no change.

The sibling files get the same treatment in the same pass: `WriteRecipeActivity`, `EmrInfo2ReferralFragment`, and probably others. I should confirm that no file keeps both an alias and the real name. The arguments to each call stay the same, so the "CY" label and the processing-method string still come out as they do now. There is no logic to pin with a new test. A compile check, plus a look at the preview screen for both the Xi and Zhong layouts, should confirm the dosage-form and processing-method labels are unchanged.